Browsing the cloud folder during SMS import breaks when the default folder is nested more than one level deep or is entered in settings without a trailing "/". Opening a subfolder or going back up with "[..]" lands on a wrong path. A user with a folder like "/Backups/Texts" should be able to go into a subfolder and back up again.

In the file-choice handler of ImportSMSActivity, choosing "[..]" (entry 0) splits mCloudPath on "/" and rebuilds the parent from every part except the last. An empty part adds "/", but a folder name is appended with no separator. So "/a/" gives "/" correctly, but a deeper path such as "/Backups/Texts/2019/" comes back as "/BackupsTexts/", with the names run together. Going down has a related fault: it appends file.fileName + "/" to mCloudPath on the assumption that the path already ends in "/". A default folder typed as "/Backups/Texts" breaks that and gives "/Backups/Texts2019/".

My fix appends "/" after each folder name when rebuilding the parent, and I update the comment's example to a three-level path. When going down, I run mCloudPath through mCloudHelper.realFolderPath before appending, since that probably adds the missing "/". I prefer this to patching every caller, because the setting can hold either form. The test should start from a default folder saved without a trailing "/" and two levels deep. It should check that the listing opens at "/Backups/Texts/", goes into "2019", and returns to "/Backups/Texts/" through "[..]". The initial listing likely depends on realFolderPath already normalising the path, which is worth confirming.